The Kuaishou full-screen video adapter still uses the old base-class and logging API. The shared ad base class and the sibling adapters (Kuaishou interstitial, reward video, GDT interstitial) have moved to a unified set of names, so this adapter falls out of step with them. It will probably stop compiling against the updated base class.

Its mute behaviour also reads a misleadingly named field instead of the ad position's configured mute mode. Bring the adapter in line with the shared contract so that load failures, the fallback to the next source, eCPM, extra info, reflection access and the mute setting all behave like the other adapters.

Today the adapter loads through `createSceneBuilder().build()` and logs through `AdLogger.logE` and `AdLogger.logD`. On an error, or on an empty or null ad list, it calls `notifyLoadError()` and then `reportLoadError(...)`. On success it hands the media extra info to `setMediaExtraInfo` and the ECPM divided by 100.0 to `reportPrice`. It overrides `getAdInfo()` to read an internal field of the SDK ad by reflection. When showing, it decides sound from a field called `reportAdLoadedDetails`: 0 keeps the SDK default, 1 mutes the video, and anything else enables sound. That field name says nothing about muting, which makes the code hard to trust.

The other Kuaishou adapters that extend `KuaishouBiddingAd` now use a common vocabulary. They call `loadNext()` to move on after a failure and `recordError(...)` to record the reason. They call `setExtraData` for media extra info, override `getTargetObject()` and read the mute mode from `positionConfigItem.getMuted()`. The GDT interstitial adapter reads the same mute accessor and also calls `loadNext()`. This adapter has to match, or it will probably no longer override or call anything real on the base class.

I'll do a straight rename onto the shared API rather than add compatibility shims in the base class. Keeping old aliases such as `notifyLoadError` or `getAdInfo` alongside the new names would leave two paths for the same behaviour, and the siblings are already fully switched. The mapping is as follows:
- `createSceneBuilder` becomes `buildSceneBuilder`.
- `logE` becomes `AppLogger.error` and `logD` becomes `AppLogger.debugChunked`.
- `notifyLoadError` becomes `loadNext` and `reportLoadError` becomes `recordError`.
- `setMediaExtraInfo` becomes `setExtraData` and `reportPrice` becomes `setEcpm`.
- `getAdInfo` becomes `getTargetObject`.

The call order and arguments stay the same: fall back first, then record the same concatenated code and message. The price stays gated on `getECPM() > 0` and still divides by 100.0.

For muting I'll read `positionConfigItem.getMuted()` and keep exactly the same three-way meaning. Nothing is set when it is 0, and sound is enabled only when it is not 1. The comment already describes this, so it stays. One edge case is that `positionConfigItem` must be populated before `show` runs; I still need to check where the base class assigns it. Reading the accessor twice is harmless, since it should return the same value both times. The landscape flag and the rest of the play config stay untouched.

Everything else stays as it is. That includes the reflection body, the interaction listener callbacks that forward to `adListener`, and the elapsed-time checks. I still need to confirm that `AppLogger.debugChunked` accepts the same (tag, message) shape as `logD`. I also need to confirm that `setEcpm` takes a double, because the call passes the result of dividing by 100.0.

A test should fake the load manager and check several things. An `onError` callback should lead to `loadNext` and then `recordError`, with the code and message joined. A null list, an empty list, or a list whose first element is null should take the same failure path. A valid ad should call `setExtraData`, and `setEcpm` only when the ECPM is positive, then call `adListener.onAdLoaded()`. For showing, it should check the sound flag for mute values 0, 1 and something else: sound left untouched, sound disabled, and sound enabled.